In CouponActivityTitle, the local that holds the list's 5dp vertical padding is named `y`, which reads like a coordinate and hides its purpose. Give it a name that says what it is. This is part of a wider pass renaming unclear locals in several activities. Behaviour must not change.

The setup method converts 5dp to pixels with DensityUtil.dip2px and stores the result in `y`. It then passes that value as both the top and bottom padding of the ListView inside lvData.RefreshView. The comment above it explains that the padding and clipToPadding(false) let rows scroll through the padding, so the value is clearly a padding amount. `y` suggests a position, which is misleading. I'll rename it to `padding` to match its two uses in setPadding. The sibling files get the same treatment, for example `str` becomes `picKey` and `Layout` becomes `convertView`.

I considered reusing the one variable for setDividerHeight, since it also uses 5dp. I'll leave that call alone. The divider gap is a separate spacing decision, and linking them would be a behavioural coupling, not a rename. This is a pure rename with no logic change, so no new test is needed. Checking that the list still shows 5dp padding top and bottom is enough.